The main activity compiles, but it is full of leftover noise: an unused application reference and its import, a misspelled private method for the first-launch logic, redundant view casts, a raw SDK number in a version check, verbose reflection arrays, fully qualified dialog class names, unused locals, and variables set to null only to be assigned on the next line. This makes the class harder to read and fills the IDE with warnings. I want it tidied with no change in behaviour: the same screens, ads, dialogs and WebView setup as today.

The activity's onCreate fetches the application object into a local typed as MyApplication and never uses it. The only purpose of that import is this dead local, so both can go. Dropping the cast also drops a hidden assumption about the application class, but nothing reads the value, so behaviour stays the same. The same goes for the Bundle built with "vid_data" just before the thread is spawned, and for packageName in the update dialog's click handler. Both are written and never read.

The first-launch routine is called fistOpen. It is private and has one caller, the isInternetConnection branch in onCreate, so I can rename it to firstOpen and update that call without touching anything outside the class. It also appears in a JavascriptInterface context, so I should confirm that no page script calls it by name. Since it is private and not annotated, that is probably not a concern, but it is worth a quick search.

The many findViewById calls with explicit casts to Toolbar, EditText, RelativeLayout, GridView, FloatingActionButton, LinearLayout, WebView, FrameLayout and ProgressBar are redundant once the compile SDK has the generic findViewById. That is probably already true here, since the IDE flags them. I should check the compileSdkVersion before relying on it, because without the generic signature, removing the casts breaks the build rather than changing runtime behaviour. The field and local types stay the same, so type inference picks the right target.

In the HTML5 block, the literal 5 in the SDK_INT comparison means ECLAIR. Using Build.VERSION_CODES.ECLAIR keeps the same >= comparison and just names it. The reflection calls currently wrap their arguments in explicit Class[] and Object[] arrays with Boolean.valueOf and Long.valueOf. Method.getMethod and invoke are varargs, so passing Boolean.TYPE, String.class and Long.TYPE directly, and true or 8388608L as arguments, autoboxes to the same objects. invoke unboxes them for the primitive parameters exactly as before. The catch for NoSuchMethodException and the other reflection failures stays as it is, so devices lacking setAppCache* methods still log and continue.

The YouTube warning and the video list dialog use android.support.v7.app.AlertDialog by its full name. I'll switch them to the short AlertDialog name, but only after confirming that the file's AlertDialog import resolves to the support class and not android.app.AlertDialog. Otherwise the builder type `b` and the create() result could mismatch or the dialog styling could change. Lastly, `URL url = null; url = new URL(...)` in the video size check and in addListVideo, and the matching HttpURLConnection pattern in the URL check, can become single declarations. In addListVideo, moving the declaration inside the try is fine only if url is not used after the try block. I need to check that before narrowing its scope.

There is no new behaviour to pin down, so testing is mainly a regression check. The project must build cleanly, and the warnings for these spots should be gone. Launching the activity with a connection should still reach the first-open logic and honour the saved home page and startup tab. Without a connection it should still show the internet toast. The WebView should still have DOM storage and databases enabled, so the reflection calls must not throw. A YouTube URL should still raise the warning dialog, and the video picker dialog should still dismiss on item click.